The timeout constant in the HTTP PUT helper is named TIMEOUT_IN_MILLIONS, which misreads as "millions" when the value is really 5000 milliseconds. The HTTP helpers should use a name that clearly says milliseconds, so anyone reading or tuning the timeout understands its unit.

HttpUtilsPut declares a private static final int TIMEOUT_IN_MILLIONS of 5000 and passes it to setConnectTimeout on the HttpURLConnection before the PUT. The value is fine, since setConnectTimeout takes milliseconds, but the name says "millions". That is probably a typo for "millis", and it invites someone to change the value for the wrong reason. HttpUtilsPost has the same constant with the same misspelling, so I rename it in both classes to keep them consistent.

This is a pure rename to TIMEOUT_IN_MILLIS. The value stays 5000, and the call still goes to setConnectTimeout. The constant is private, so no outside code can reference it. I still need to search the project for any other use of the old name, including other helper classes that may share the pattern. No behaviour changes, so there is nothing new for a test to check. A successful compile is the real check.